On the class screen, a class with no common images in a hotel that has two or more featured images shows a blank image instead of a photo. Also, if the class's common image list exists but is empty, the screen likely crashes when it tries to take the first entry. In both cases we want the hotel's first featured image shown. The gallery button should stay hidden when the class has no common images.

Right now setupImageSlider uses the class's commons list whenever it is non-null, then calls get(0) on it. The inline comment notes that this needs at least one entry. So an empty commons list probably throws an out-of-bounds exception and never reaches the hotel fallback. The fallback branch also applies only when the hotel's featured list has exactly one entry (size() == 1). With two or more, featuredImage stays a fresh, empty Image, and the screen shows a blank. The documented example describes exactly that blank result, and it is the behaviour we do not want.

I am making two small changes to the conditions. First, the commons branch also requires the list to be non-empty. An empty commons list then falls through to the hotel the same way a null one does. Second, the hotel branch accepts any featured list with size() > 0 and takes its first element. I am not putting the hotel's featured images into commonImages. The gallery should still show only class images, and an empty list keeps the button hidden, so commonImages stays empty in the fallback. The doc comment needs rewording to describe the first featured image and the new example.

Tests should cover four cases. A class with five commons uses the first one and passes all five. Empty commons with two hotel featured images shows the first featured image with an empty gallery. Null commons with one featured image behaves as before. With no featured images at all, the image stays blank.